The issue 10/11 tests share a base that opens a list screen while the server cannot be reached, checks the failure notice, then taps retry. The issue 9 tests need the same base and the same fail-then-retry check. Today that check borrows a text helper from another test class and switches server reachability by hand. It should rely only on shared harness helpers so every suite can reuse it.

Right now `failThenRetry` does four things in turn. It calls `AppHarness.unreachable(true)`, launches the activity with a null intent, and waits for `error_tv_refresh` to become visible. It then reads `error_tv_notice` through `TerminalTest.text`, so the base class depends on a sibling test. Next it calls `unreachable(false)` and clicks retry, and finally it waits for the list to show rows. The "launch with the server down, wait for something, bring the server back" sequence is a general harness concern, and the issue 9 tests will want it too. I plan to add a harness launcher that takes a wait condition on the launched activity and then restores reachability. I also want `text` to live on `AppHarness`, as the other suites are already moving their toast, type and click helpers there. Making the method generic over the activity type lets the condition lambda see the concrete class.

The ordering matters. The server has to be reachable again before retry is clicked, or the retry just fails a second time. The launcher should probably restore reachability even if the wait times out, so one failing test does not leave later tests offline. The retry view is looked up again after launch rather than captured up front. The test should still check that the notice reads "获取数据失败,请重试". After retry, the list must be visible and have a count above zero.